When I run a full search (not the tips mode) in the singer search screen, no singers show up, even though the response carries results. Only the tips mode ever adds anything. A full search should list the singers returned for every site.

Right now the response callback clears `tipsAdapter` and then adds data only when `isTips` is true, `OkHttpUtil.vertify(bean)` passes and `bean.content` is non-empty. That only feeds the tips list. When `isTips` is false nothing is ever handed to `singAdapter`, so the result list stays empty. The content is a per-site collection, and each entry carries its own `artists` list. I want to go through every entry in `content` and append its `artists` to `singAdapter`. Merging into one list would mean adding a new step, and appending per site keeps things simple.

I need a null-safe iteration over `content`, because it could be null even when vertify passes. I'm guarding on `!isTips` so tips mode behaves as before. The song, song list and album fragments share the same gap, with `songs`, `playlists` and `albums`, so they need the same fix. A test should check that a non-tips response with several sites fills `singAdapter` with all of their artists, and that tips mode does not touch it.